When the audio player screen connects to the playback service, it does not come back in a consistent state. The service's logging flag is set from the playlist position instead of the activity's caching setting. A paused track shows no paused indicator. A pending playlist sync neither starts playback nor gets cleared. The shuffle and repeat icons do not reliably reflect the current modes. The screen should connect cleanly and show the real player state right away.

Today the connection callback for this activity relies on a set of static helpers on Audio52892: resetProgressDisplay, showPausedState, refreshPlaybackUi, getPlaylistPosition, syncPlaylist and restoreListPosition. Passing getPlaylistPosition() to setLoggingEnabled is plainly the wrong value, since the flag should be sCachingEnabled. The pending-sync branch also never resets pendingPlaylistSync, so it can fire again on the next connect. My plan is for the callback to drive the activity directly instead of going through those helpers. When the service is paused it starts positionTicker so the position display blinks. Both the early-return path (no local playlist) and the normal path refresh the shuffle and repeat icons from getPlaylistMode() and getRepeatMode(). A pending sync plays track 0 and then clears the flag.

For that to compile, sCachingEnabled has to lose its private modifier. positionTicker has to be declared as RepeatingTask, the same type Audio52398 already uses, so that start() is available. playTrack, updateShuffleIcon, updateRepeatIcon and the mode getters probably need package visibility too, and I still need to check each one. The dialog code should point at the listener classes that really back this activity's OK and cancel actions and its progress cancel. Tests should check four things: a paused service starts the ticker; a null playlist refreshes only the icons; a pending sync plays track 0 exactly once and leaves the flag false; and setLoggingEnabled receives the caching flag.